The activities use unclear, generic names such as `arg0` for the saved-state bundle in `onCreate` and `str` or `param` for the string that gets hashed into the request signature. Readers should see what each value is for, with the same names in every screen, while behaviour stays exactly as it is.

In ForgetPwdAc, `onCreate` takes its Bundle as `arg0` and passes it straight to `super.onCreate`. When requesting a verification code, it builds a string from the key, telephone and timestamp, stores it in `str`, and sends `Tools.SHA1(str)` as the `sign` parameter. LoginAc uses the same `arg0` name. RegiestAc builds an equivalent string in `param`. None of these names say what the value is. I'll rename the Bundle to `savedInstanceState`, the conventional Android name, and the signing input to `signSource` in both screens, so the signing code reads the same wherever it appears.

This is a pure rename. The string contents, the order of map entries and the hash call all stay the same, so the request is unchanged. I won't pull the signing into a shared helper here, because that would change structure, not just names. Each renamed variable is local and used only next to where it is declared, so the compiler will catch any use I miss. A test only needs to confirm the computed `sign` for a fixed telephone and timestamp is the same as before.